The recording service has several gaps when things go wrong. After a sticky restart, or when a start request ends without a running recording, the service stays in the foreground with nothing to do. When a recording job throws, its database row stays marked as recording. With network storage, the saved path points to a file that is not yet being written, so orphan cleanup cannot find it. Copies sent to network storage carry stale metadata. Concurrent updates can also lose recording state. Failures should leave accurate records and an idle service should stop.

Today, onStartCommand always calls startForeground, and nothing afterwards checks whether any work is left. The instant and scheduled branches launch into serviceScope and call the internal start functions. If those fail early, for example when YoutubeDL is not initialized and the exception is thrown before the inner try, no job survives, yet the service keeps its notification. On a sticky restart the intent is null and nothing resumes. onCreate starts cleanupOrphanedRecordings, and after that the service has nothing to run, but it never stops. The catch in startRecordingJob sends an error broadcast, clears state and refreshes the notification. It never touches the repository, so the row stays active until a later orphan cleanup, and it never stops the service either.

After each start branch I want to check whether any job in activeJobs is still active, and call stopSelf(startId) if none is. Using the startId form matters. If a newer start request arrived in the meantime, the call does nothing, so a recording that has just begun is not torn down. For the null-intent case I launch a coroutine that first joins orphanCleanup and then applies the same check, so cleanup is never cut short. In the job's catch I call recordingRepository.failRecording and then stopSelf when _activeRecordings is empty. I wrap failRecording in runCatching because the job is already failing and a database error there must not stop the state cleanup and the notification update. The comment above the YoutubeDL throw also needs updating, since that path will now fail the recording.

Once these checks run from several IO coroutines, the bookkeeping has to hold up under concurrency. activeJobs is a plain mutableMapOf that is read and written from Dispatchers.IO threads, so I am making it a ConcurrentHashMap. _activeRecordings is updated by read, copy and assign, and two jobs that report bytes at the same moment can overwrite each other's entries. Switching to StateFlow.update makes each change a compare-and-set. In updateRecordingBytes, the lambda has to re-read the entry and only copy it if it is still RecordingState.Recording. Otherwise a late byte report could bring back a recording that removeRecordingState has just dropped. lastDbUpdateBytes probably needs a check of its own.

The path stored before recording starts is currently finalPath, which is the network path when copying to network storage. The data first goes to the local file, though, so after a process death cleanupOrphanedRecordings looks for a file that does not exist yet. I will store file.absolutePath instead and fix the comment. The completion paths still write the final network path through completeRecording.

The NFO ordering is wrong in three places: normal completion, error salvage in this file, and the stop path in the finish helper. Each one calls updateNfoFile after copyRecordingWithMetadataToNetwork, so the network copy carries the old status. I will move each call before the copy, so the metadata shows COMPLETED or STOPPED before it leaves the device.

Tests should cover several cases. A start request whose recording fails immediately should stop the service. A null-intent start should stop only after orphan cleanup finishes. A job exception should mark the row failed and empty the state. A stale startId must not stop a newer recording. Concurrent byte updates across recordings should keep every entry. With network storage, the stored path during recording should be the local file, and the copied NFO should carry the final status.